In the change-history text that ValueHolder3 builds, the before and after values of each change record are formatted by two near-identical blocks written in different styles. They should be formatted by one shared rule, so the two sides cannot drift apart.

For each record in entry.changes, the loop reads rec.from and rec.to. It prints "(none)" when a value is null or empty. Otherwise it calls repository.formatMasked when rec.isRule is set and repository.use when it is not. The "before" side is built as an if-expression and the "after" side as a var with a later reassignment. Both use the same condition, so the output is the same, but the duplication invites a future edit to touch only one side. I'll fold both into a small local function that captures masked and apply it to rec.from and rec.to inside the string template.

I'm keeping it as a local function rather than a private member, because it needs masked and repository and is only used here. isNullOrEmpty matches the old null-or-length-zero check, so whitespace-only values are still formatted, not shown as "(none)". A test should check the null, empty, masked and unmasked cases for both sides, and that the "field: before -> after" line text stays unchanged.